When a member returns to an open chat room after their ban is lifted, the chat timeline has no way to show a line announcing it, unlike leaving or taking a screenshot. We want a readable notice naming the returning member, so other participants know who came back.

This class already builds the system lines for chat notices. getOutOfRoomText formats R.string.chats_room_msg_outofroom with the sender's name from getDisplayName, which takes the context, the chat's room index and its sender. getScreenshotText does the same with its own string. No helper covers a member rejoining after a ban, so nothing can produce that line. I am adding a sibling helper, getRejoinText, with the same shape. It formats a new R.string.chats_room_msg_rejoin with getDisplayName. Reusing getDisplayName means rejoin lines resolve names exactly as the out and screenshot lines do, including any per-room nickname it applies.

The string resource has to exist with one placeholder in every locale, or the line will leave out the name or String.format will throw. ChatNotiView dispatches on the type string ("out", "invite", "screenshot"), so it probably needs a branch for the rejoin type. The server's type value for it still needs a look. A test should check that a TalkInfo with a known room and sender gives the formatted text with that display name.